Each screen test repeats the same steps the user would take. It launches the screen, counts the list rows, long-presses a row and picks "track info" from its menu, then waits for the lookup and reads the dialog's texts. It also tags a bundled asset with metadata, saves a playlist for the screen to load, and closes everything at the end. Every test carries its own slightly different copy of this code. I want these steps to live once in the shared Robolectric host, so the screen tests stay short, read alike and cannot drift apart.

Today Audio457029Test has its own copy of each step. rows() reads the RecyclerView adapter's item count. savedList builds a Playlist through PlaylistExpander with the screen's asset folder and writes "Audio457029_playlist.json" through PlaylistLoader. trackInfo(position) does several things in order: it calls removeDialog(2) because Robolectric prepares a managed dialog only when it creates it, long-presses the row, and checks that the first menu entry is the track-info string. Then it clicks that entry, records in a field named fetched whether a trackInfoTask was started, and waits up to 20 seconds on that task. Last, it settles the host and asserts that dialog 2 was shown and that the task is cleared. A static text() returns a TextView's text, or null when the view is not visible. The track-info-of-asset test builds a DataSource from the asset's file descriptor and calls ShadowMediaMetadataRetriever.addMetadata three times. tearDown drives the controller through pause, stop and destroy, then stops the host's services. Audio457036Test and the other screen tests hold their own versions of the same code.

The cause is only duplication. ScreenHost already plays Android's part for these screens: it sets track durations, binds AudioService and runs started services. The user-level steps belong beside that. I will move them into ScreenHost: a static titles(screen) and text(dialog, id), savePlaylist for a screen class, addTag for an asset path, trackInfo(screen, position), and a close() that ends every launched screen along with the services. The screens list that close() walks has to be filled by launch.

I considered keeping a fetched-style flag inside the host and having the test read it. I prefer that the shared trackInfo keep one fixed meaning: show the dialog and hand it back. For the case where the lookup must not run at all, I will split out the pick itself as pickTrackInfo. After the second pick of row 1, the test then asserts directly that screen.trackInfoTask is null, settles, and reads the title from the latest dialog. This states what the test means, which is that a remembered bad station is not fetched again, instead of hiding that in a side field. It also drops the now-unused assertFalse import.

There are edge cases to keep. The shared trackInfo must still call removeDialog(2) before each long-press. Without it, a second visit to a different row would show the first row's prepared texts, and the asset test visits rows 0 and 1 in turn. The menu-entry check and the wait on the task should go into the host as they are. savePlaylist receives the class but no folder. So the host has to work out the asset folder for that class and write the file name the screen's LOAD reads. That mapping needs a check against how the screens name their playlist files. addTag has to build the DataSource the same way the player opens a bundled asset, or the retriever will not match it.

In this file, the launch helper compares its expected row count with titles(screen).size(). savedList becomes a single call that keeps the same titles and descriptions. Both trackInfo tests call host.trackInfo, and the imports for RecyclerView, TextView, View, AlertDialog, AssetFileDescriptor, DataSource, ShadowMediaMetadataRetriever and TimeUnit all go. The other screen tests change in the same way.

The tests should keep pinning the same behaviour as before. The shoutcast and live-stream dialog texts stay as they are, and lastBadHtml is set to the bad station's URL. The bad stream is not fetched a second time. The asset's tags show for the asset that is bundled, and the missing file falls back to title and description with trackInfoItem null. Because close() now ends all screens, no manager from one test can reach the next.